The fragment strict-mode branch of StrictModeTask casts its payload and argument to the opaque types d_2.c_2 and m_2 and calls thiz.b.a(...). It is unclear what is being dispatched. The code should use the real FragmentStrictMode policy and violation types so the flow is readable and type-checked against the library.

At present, case 0 of run() casts payload to d_2.c_2 and argument to m_2. It null-checks both, then calls thiz.b.a(violation). The null-check labels "$policy" and "$violation" tell me this is a policy handing a violation to its listener. The cryptic names hide that. I will type payload as FragmentStrictMode.Policy and argument as androidx.fragment.app.strictmode.Violation, and call onViolation on the policy's b field. I considered keeping the local wrapper types and only renaming variables, but that keeps the call unreadable and untyped against the library. The null-check messages stay exactly as they are.

AdsDispatchTask casts the same violation argument in its PENALTY_DEATH logging path, so it needs the same Violation type. Otherwise the two paths disagree. Whoever enqueues these tasks must pass objects of the new types, or the casts fail at runtime. That still needs a look. I also need to confirm that b on the Policy really is a listener with onViolation. A test should check that a case-0 task delivers the exact Violation instance to the policy's listener.